The parameter of `toCrossTimeLabel` in `ClOperType` is named `ss_`, which says nothing about its purpose. It holds the chart time frame, and callers and readers have to work that out from the comparisons. It should get a descriptive name so the method reads clearly, with no change in behaviour.

`toCrossTimeLabel` takes a `CTTime` and an int called `ss_`. It compares that int against the `FixedGraphInterval_*` constants. For H4, H1, M30, M15, M5 and M1 it builds a label of day, month name, and hour:minute. For W1 and D1 it builds day, month name, and four-digit year. Any other value leaves the label empty. So the int is plainly the graph's time frame. The name `ss_` hides that, and its meaning is unclear.

I will rename the parameter to `timeFrame` everywhere it is used inside the method. The format strings, the `Locale.ENGLISH` use, the grouping of intervals and the empty-string fallback all stay exactly as they are. Java call sites pass arguments by position, so callers need no edits. The parameter isn't reassigned and no local `timeFrame` is declared in the method, so nothing clashes. Because behaviour doesn't change, there is nothing new to test. Checks that an intraday frame gives the time form, D1/W1 give the year form, and an unlisted value gives "" should still pass.